The maintenance-record page's click handling now lives in a separate listener, outside the fragment. That listener cannot reach the fragment's host activity or the project currently selected on the page. As a result, tapping a maintenance record cannot open its detail or act on the right project. The listener needs a way to get both.

Today ShopHealthTrafficMaintenanceRecordFragment keeps its host in mActivity, inherited from BaseStacksFragment, and the chosen project in its own projectBean field. Code inside the fragment uses these directly. MaintenanceRecordClickListener sits outside the class, probably in another package, so it can't read them. I could widen the fields' visibility, but I'd rather add small static accessors that take the fragment and return mActivity and projectBean. That keeps the fields as they are and matches the helpers the sibling shop-health fragments are getting.

The listener's call sites reach the host under two names, so I expose mActivity both ways, with identical bodies. Naming differs across fragments; the min-mode ones use getBaseActivity now, so I still need to check that each caller uses the name this fragment offers. The fragment needs an import for BaseStacksFragmentActivity. Nothing guards against mActivity being null after detach, or projectBean being null before the project list loads, so callers probably need to check. A test should tap a record and confirm the detail opens in the host activity with the currently selected project.